Saving a KPI profile that has several items leaks database connections on the server. Each item seems to take a fresh connection and never return it, so repeated saves can exhaust the pool. Saving such profiles should hand every connection back, and a test should guard this.

In the item loop of the KPI profile write in PersistenceManagerImpl, each kpiProfileItem assigns a new connection from JDBCManagerUtils.getConnection() to the same variable. That overwrites the previous one, so only the last connection can ever be released, and the earlier ones are lost. The per-item pstmt is also never closed. A profile with four items therefore probably strands three connections each time it is saved. I'll fetch a connection only when connection is still null, reuse it for every item, and close pstmt right after executeUpdate. Moving the fetch above the loop is another option. Keeping the null check inside the loop is simpler, though, and it leaves an item-less profile untouched. The existing comment says no statement is created in that case.

The test logs in as rsmroot through TestServer, records connections() as a baseline, and saves five profiles of four identical items each. It then asserts that the count stays below before + 10. That bound allows for some pool slack, while the old behaviour would probably overshoot it.